The file-writing code uses numbered, meaningless local names such as `file2`, `outputStream1` and `osr1`, which makes it hard to tell which stream writes which output. The streams should be named after their targets so the code is easier to follow and maintain, with no change in behavior.

In FindArtistPicture, the full-size picture goes to `file` and the scaled mini picture goes to `file2`, which `miniOut` then wraps. The name `file2` says nothing about what it holds. The matching stream is already called `miniOut`, so renaming the file `miniFile` makes the two names agree. The path, the PNG compression and the scaling through `createScaledBitmap` stay exactly the same. Only the local variable name changes.

The same cleanup belongs in DatabaseUtilities. There the tag, bio and timestamp writers are called `outputStream`, `outputStream1`, `osr`, `osr1` and so on. I'll rename them `tagOut`/`tagWriter`, `bioOut`/`bioWriter` and `timeOut`/`timeWriter`. I'll keep the order of the writes, because the comment there depends on the timestamp being written last. This is purely a naming change, so no new test is needed. Existing tests, if there are any, should still pass, and the code must still compile.